This editor source still imports the XSD model from the old com.ibm.etools.xsd packages and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The project is moving to the Eclipse XSD model and the reorganised coremodel utilities, so it needs to build against those packages.

The file pulls XSDConcreteComponent, XSDImport, XSDSchema and XSDSchemaDirective from com.ibm.etools.xsd, and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The sibling files in the editor are being moved to org.eclipse.xsd and to com.ibm.etools.msg.coremodel.utilities.xsdhelpers.XSDHelper at the same time. If this one is left behind, it will probably fail to compile, or it will pass the wrong XSD types to helpers that now expect the Eclipse ones. So I change only the import lines and keep the simple class names, which leaves the body untouched.

Other utility imports stay as they are: WorkbenchUtil, XMLUtilityValidation, and the editor classes like IncludeImportSelectionWizard. The changes in the other files leave WorkbenchUtil where it is too. I assume the Eclipse XSD classes keep the method names this file uses, such as the ones it calls on schema directives and imports, but I still need to check that against the code.

No unit test really fits a change that is only imports. A clean compile of the editor plugin, plus a quick run of the include/import action, should confirm it.